The generated companion classes for controllers, such as Application_ and Hotels_, build their dispatch objects through a long chain: the current request, then its context, then a generic create call with an explicit type argument. This repeats in every generated method and exposes internal plumbing in generated source. Each dispatch method should simply ask the request for an action, view or resource dispatch, with unchanged behaviour.

Right now each action helper in the generated Application_ class, and in Hotels_, returns Request.getCurrent().getContext().<Phase.Action.Dispatch>createActionDispatch(...). The view and resource helpers follow the same pattern with createViewDispatch and createResourceDispatch. The explicit type witness is there because the context method is generic and the generated code has to pin the return type. That makes the generator emit verbose, fragile text, and it couples generated classes to how Request stores its context. I want static createActionDispatch, createViewDispatch and createResourceDispatch entry points on juzu.impl.request.Request. Each one looks up the current request itself and returns the concrete Phase.*.Dispatch type, so the generated call becomes Request.createActionDispatch(method, args) with no type witness.

The argument forms must stay the same. There is the no-argument case (logout, index, register), the single-argument case (login's u, show's id), and the Object[] case for several parameters (saveUser, list, processConfirmBooking). The new static methods therefore need overloads that match whatever the context methods accept today, and that still needs a look. The code generator also has to change its template, and every checked-in generated companion must be regenerated. The controllers Application and Hotels call Application_.index() and Hotels_.book(...), and those calls should compile unchanged. A test should confirm that each dispatch kind still resolves to the same method and parameters as before. It should also cover what happens when no current request exists.